TokenAuthenticator_Factory cannot be given its four dependency providers (authorization model, credentials store, logout use case, context). Its provider fields are never set, so it cannot build a working TokenAuthenticator. It should be constructible with those providers, the same way its sibling factories are.

Right now the factory declares provider fields, such as contextProvider, and get() resolves the Context and the other three dependencies from their providers on every call. But nothing ever assigns those fields. Any caller that wants a TokenAuthenticator through this factory has no way to supply the providers, and get() would read null fields. The other factories in this area share the same gap, including TokenInterceptor_Factory, AuthorizationModel_Factory and the chat factories, so I'm fixing them together with one pattern.

I'm adding a public constructor that takes the four providers in the same order as the fields, and a static create method that forwards to it. That keeps the wiring that calls create consistent across all the factories. The four types are distinct, so a swapped argument fails to compile. I'm leaving the fields as they are declared.

A test should build the factory from stub providers and check two things. First, get() returns a TokenAuthenticator wired to the instances those providers return. Second, each provider is queried again on every get().